Reading the main activity and its presenters is harder than it should be because several names say the opposite of what the code does. The location presenter field is called a lifecycle helper. The method that starts location updates is named as if it stops them, and the method that stops them is called a reset. The sort dialog's callback is named after a location permission result. The user-data refresh, the app-update check and the login-state handler are all named as location tracking. Behaviour is correct today. The names should match what each piece actually does, so that future changes don't go wrong because of them.

At the moment MainActivity keeps a LocationPresenter in a field named lifecycleHelper. In onResume it calls lifecycleHelper.stopLocationUpdates(this). That method starts GMS location updates when the permission is held. In onPause it calls resetLocation(), which stops them. The same onResume calls mainPresenter.resumeLocationTracking(), which posts a refresh on the EventBus once user data has loaded. It then calls startLocationTracking(), which asks the location client to checkForUpdate. The sorting dialog sends "distance" to handleLocationPermission(false) and "ABC" to handleLocationPermission(true). The true branch only records setLocationRequestResult(true) and returns. The login-state observable feeds handleLocationState, which clears user data when the flag is false.

There is no single bug here. The problem is that every one of these names points somewhere other than the behaviour. Someone who sees stopLocationUpdates in onResume might "fix" it by moving it to onPause, and that would break location tracking. I want to rename rather than restructure. The logic is fine, and a pure rename keeps the risk low.

I'm choosing names from what each body actually does. The field becomes locationPresenter, matching its type. In LocationPresenter, the Activity-taking method becomes startLocationUpdates and resetLocation becomes stopLocationUpdates. In MainPresenter, resumeLocationTracking becomes requestUserDataRefresh and startLocationTracking becomes checkForAppUpdate. handleLocationState becomes handleLoginState, and its lambda parameter changes from enabled to loggedIn. For the sort callback I could keep a permission-themed name and just flip its meaning. But the argument really means "sort by name", so handleSortOrder(boolean byName) is more honest. The javadoc should open with "For distance order" instead of "On denial".

Ordering needs care inside LocationPresenter. The new stopLocationUpdates() has no parameters, while the old stopLocationUpdates(Activity) takes one. A half-finished rename would leave two overloads that both compile, and onResume could quietly keep calling the wrong one. I'll rename the Activity version to startLocationUpdates first, then turn resetLocation into stopLocationUpdates, and check that onResume calls start and onPause calls stop. The comments need the same treatment. The onResume comment about the profile tab should say it asks for fresh user data, not that it resumes tracking. The comment before the permission branch should refer to locationPresenter. The showUserData comment in MainPresenter mentions resumeLocationTracking, so it must change too. Otherwise it would name a method that no longer exists.

Besides the files I'm editing, I still need to search the project for any other callers of the old names. Other fragments or tests might call handleLocationPermission, resumeLocationTracking or resetLocation. The compiler will catch most of these, but not mentions in comments or strings. The null-unboxing note on the login handler stays as it is, only reworded for the new parameter name. This change doesn't alter its behaviour.

A test should pin down the mapping in the lifecycle. Resuming MainActivity should start location updates only when permission is held, and pausing it should stop them. On resume with the profile tab selected, the app is marked active, and a refresh is posted only if user data has already loaded. checkForUpdate runs on every resume. For the sort dialog, choosing ABC should record setLocationRequestResult(true) without touching permissions. Choosing distance should take the permission and last-location path. A login-state event of false should clear the home fragment's user data before the list refreshes. These checks describe the current behaviour, so they should pass both before and after the rename.